Every network manager hardcodes its own Retrofit base URL string, and the hosts already disagree from manager to manager. Pointing the app at a different backend means hunting down and editing each copy by hand. The base URL should be defined once and shared by all managers.

In ChatDatabaseManager, the Retrofit builder takes a literal base URL, and the OkHttp client with the logging interceptor is attached after it. Cart, Blog, Offers, Shop, Payment, Doctors and LoginManager each repeat the same pattern with their own literal. Those literals already name several different hosts, so switching environments is error-prone and some manager is easy to miss. I'll have each of them read a single shared URL_HOST value from a Networking Constants class. I could instead build one shared Retrofit instance, but Chat adds a logging client and the others don't, so sharing only the URL is the smaller step. LoginManager's profile-image endpoint has its own comment saying it uses a different base URL from the shared APICaller. That one gets its own constant rather than URL_HOST.

The edge case is that Retrofit rejects a base URL that doesn't end in a slash, so the constant needs the trailing slash the literals have. Every manager now points at the same host, where before they named different ones. That is probably intended, but I should confirm the endpoints exist on the chosen host. The managers I haven't listed still need a look for leftover literals. A test should build each manager and check that its base URL equals the constant.